The first-start test in MainActivityTVTest still drives the background update by hand. It searches the started-service intents for BackgroundService, builds and starts that service itself, and waits for it to stop. Now that the launcher runs the services an activity starts, much as the system would, this manual step is redundant and does not match how a real device behaves. The test should rely on the launcher and check that the update ends on its own and fills the EPG.

Right now the test firstStartAfterTheSetupUpdatesInTheBackgroundWithoutMovies loops over getNextStartedService until it finds the BackgroundService intent, builds the service with Robolectric, calls create().startCommand(0, 1), and waits through BackgroundJobsTest.waitStopped. After that it checks the timer and movies tables. The launcher has changed: it now runs the services that activities start, probably keeping running ones in a StartLauncher.services map keyed by class name. If the test also started the service by hand, the update would probably run twice, or run outside what the launcher tracks. So the test should only launch MainActivityTV and then let time pass with StartLauncher.settle(100). It stops once the events table has rows and BackgroundService is no longer in the map, with a cap of 300 rounds so a hang fails instead of blocking the run.

After the loop I assert that BackgroundService is gone from StartLauncher.services, which shows the service stopped itself. I also assert that events is non-empty, because the old test never checked that the update actually loaded the EPG. The timer and movies assertions stay as they are. The setup clears StartLauncher.services next to stack, stopped and resumed, so that a service left over from one test does not leak into the next. The test also needs the assertFalse import.